The fields and constructor parameters in MainPresenter are named after the wrong things, which makes the class hard to read and easy to break. The FavoritesManager is stored as "counterRepo" but passed in as "basketRepo", the BasketSyncManager arrives as "repo", the ProfileRepository is called "couponRepo", the FcmTokenSyncer "settingsRepo", the QR code repository "sessionManager", and the favorites disposable "loyalTimer". A Javadoc note exists only to explain this. Each field and parameter should be named after the type it holds. Behaviour and constructor argument order must stay exactly the same.

Right now MainPresenter holds its collaborators under names that point at other collaborators. The FavoritesManager sits in counterRepo, but its constructor parameter is called basketRepo. The BasketSyncManager comes in as repo and is then stored in a field that is also called basketRepo. So the name basketRepo means two different objects depending on whether I'm in the constructor or in a method. On top of that, the ProfileRepository is couponRepo, the FcmTokenSyncer is settingsRepo, and the OfflineQRCodeRepository is sessionManager. The CompositeDisposable called loyalTimer has nothing to do with loyalty or timing. subscribeCounter creates it fresh and adds the observeFavorites subscription to it, and detachView disposes it. The constructor Javadoc spends its first sentence explaining the crossed favorites and basket names, which tells me the names have already confused someone.

The plan is to name each field and parameter after what it holds. That gives favoritesManager, basketSyncManager, profileRepo, fcmTokenSyncer and qrCodeRepo, with favoritesDisposables for the disposable. Parameter and field names will then match, so every constructor assignment from a parameter becomes a plain this.x = x. The Javadoc sentence about the crossed mapping becomes pointless, so I'll drop it. I'll keep the remark that each no-arg Handler binds to the constructing thread's Looper, because that still matters. The comment in attachView names the disposable field, so it has to follow the rename.

I considered renaming only the fields, or only fixing the two crossed favorites and basket parameters. Either would leave a mix of accurate and misleading names, and the worst trap is the parameters and fields disagreeing. A single sweep across the constructor, the fields and every use site is clearer. I'll leave basketInfoRepo, notificationRepo, loyalRepo, eventBus, preferences and the handlers alone. They either already read correctly or are outside this cleanup. I'm also not touching methods whose names don't match what they do, such as loadBasketInfo calling observeSavedFlag. Renaming those would be a wider behavioural review, not a naming fix.

The edge I care most about is constructor argument order. Java binds arguments by position, so keeping the order FcmTokenSyncer, BasketRepository, ProfileRepository, FavoritesManager, BasketSyncManager, NotificationRepository, SubscriptionLoader, OfflineQRCodeRepository, UserPrefs means callers and any DI wiring compile and behave as before. FavoritesManager and BasketSyncManager are different types, so a caller can't silently swap them. Still, I'll double-check that the FavoritesManager argument lands in favoritesManager and the BasketSyncManager in basketSyncManager, since those two were the crossed pair. Each renamed field has to be updated at every use: syncQRCodes, subscribeCounter, loadCounter, the basket sync observer, refreshToken, registerDevice, the settings loaders, subscribeNotifications, loadBasketInfo, onIntervalTick and detachView. Any site I miss will fail to compile, so the compiler covers completeness.

Nothing outside the class should need changes for this, since the fields are private and only parameter names change. Reflection or string-based injection keyed on parameter names would be the exception, and I still want to check the project for anything like that. Existing tests that build the presenter positionally should keep working unchanged.

A useful test would build MainPresenter with distinct mocks in constructor order and then check the wiring. subscribeCounter should call getFavoritesCount and observeFavorites on the FavoritesManager mock. refreshToken and registerDevice should reach the FcmTokenSyncer mock. subscribeNotifications should reach the ProfileRepository mock. attachView should trigger syncQRCodes on the OfflineQRCodeRepository mock. detachView after attachView should dispose the favorites subscription. That locks in the mapping the old Javadoc described and catches any accidental swap during the rename.